An on-demand programme's page has no comment section. The live side already lets users read, post and delete their own comments, but on-demand programmes have none of this. Viewers of recorded programmes should be able to see one page of a programme's comments, add a comment, and remove their own, the same way they can on live broadcasts.

RftApiService is the Retrofit interface for the rftapi back end. It already has live comment calls, including delComment, all sent as form-encoded POSTs with a FieldMap. There is nothing for programme comments. The back end exposes getProgramCommentList, addProgramComment and delProgramComment under the same rftapi/api/rft path, so I am declaring three methods in the same style. The list call returns a typed RftProgramCommentResult that wraps a list of RftProgramCommentBean. Add and delete only need success, status and msg, so they return CommonResponse, as delComment does. I am keeping the live comment methods separate instead of reusing them with a type flag, because the endpoints themselves are different.

The presenter builds each call's map from BaseListParam, RftProgramAddCommentParams, or a BaseParam plus "id". When the back end refuses a request, the presenter sends it to handleError. A test should check that each method posts to its own path with form fields. It should also check that a list reply with an empty or missing results list still parses. I still need to look at whether the views handle an empty page.